The ghast fireball cooldown, and the ravager dash cooldown alongside it, misbehave in two ways. First, in multiplayer the client's tick handler runs for every player in view, not only the local one, so other players' ticks disturb the local key handling and cooldown state. Second, the cooldown is measured against the player's own tick count, which starts over when the player respawns. After a respawn the HUD slot can stay gray and presses get dropped long past the real cooldown. The cooldown should track elapsed game time and react to the local player only.

Right now onClientTick on PlayerTickEvent.Post returns early only when the level is not client-side. On a client that event also fires for remote players, so their ticks reach the same static state. One tick can run the FIREBALL_KEY consumeClick path, which stamps lastFireTick, while the player in hand is not the local one. The fix is to also return unless the entity is Minecraft.getInstance().player. RavagerDashHud has the same guard and needs the same change.

The other problem is the clock. lastFireTick is stamped from player.tickCount, and the HUD computes elapsed the same way. tickCount belongs to the entity and begins again for a new client player after a respawn. After a respawn, currentTick minus lastFireTick can come out negative or small, so the 50-tick gate (COOLDOWN_TICKS) and the gold or gray border both show a cooldown that never really happened. I considered resetting lastFireTick when the player changes, but that means tracking the player's identity. The level's getGameTime() keeps running through respawns and is already available, so I use it for both the send gate and the HUD, keeping the two in agreement. Since lastFireTick starts at -1000 and game time is not negative, elapsed is at least 1000 on load, so the slot shows ready. The field's doc comment and that note need to change to match. The dash code switches lastDashTick to game time for the same reason.

For tests, the tick helpers should also post a PlayerTickEvent.Post for a remote Player each tick, so the local-player guard is exercised. A respawn case should start a fresh Minecraft client and, after the cooldown has passed in game time, check that G fires one more fireball and that the dash slot border is gold again. RavagerTest's client() no longer needs to force tickCount to game time.